Views that open a server-driven action reach the navigation helper through several different entry calls, such as forActivity/perform, from/navigate, from/performAction and with/navigate. Every click handler should go through one consistent helper API, so that action handling is uniform and easier to maintain.

In RetailerToolbarHeader, toolbarClicked calls ActionNavigator.forActivity(activity).perform(action). The comment there says the action comes from the last setCashBackToolBar call and is null before one. Other views reach the same kind of work through from().navigate, from().performAction or with().navigate. That is several spellings for one operation. I want a single entry point, ActionDispatcher.from(activity).run(action), and I will switch every caller to it instead of keeping aliases on the old helper. Keeping aliases would leave the inconsistency in place.

Here I only swap the import and the call. The null-before-set behaviour carries over unchanged. I still need to check how run handles a null action. The other views, ProductCollectionView, the CashBack rows and WhatsNewDialog, change the same way. Their Activity casts stay as they are, and WhatsNewDialog also moves to Utils and logEvent. A test should click the toolbar both before and after setCashBackToolBar and confirm the dispatcher receives that action.